The /logout endpoint invalidates the session and then sends the browser to whatever address the casUrl parameter holds, even one on another site. After logout it should only follow casUrl when it points at this site, either as a relative path or as an http/https address on the same host as the request. Anything else should go to the home page.

Today logout takes casUrl as a plain String and returns "redirect:" plus that value. There is no check at all, and a null value is concatenated as-is. I want a small private static check that parses the value with java.net.URI. If there is no scheme, it counts only when there is also no authority, so a protocol-relative form like "//host/x" is rejected. If there is a scheme, it must be http or https, matched case-insensitively, and the host must equal request.getServerName(), ignoring case. Null or unparseable input fails and falls back to "/". Comparing hosts through URI is better than a prefix string match, which a lookalike host could slip past. The port is not compared.

The handler needs HttpServletRequest added to get the server name. The test should keep the existing same-host case, "http://localhost/cas/login", which still redirects there with the session invalidated. It should add a foreign host, which must redirect to "/".